The portable interceptor support carries too much plumbing. The ORBInitInfo handed to ORB initializers and the IORInfo handed to IOR interceptors are separate forwarding classes, and the manager exposes its interceptor lists and slot counter only so they can reach them. Starting a request's interception points also takes several calls that every caller has to repeat. I want this layer smaller and more direct, with the same behaviour for initializers and interceptors: duplicate-name rejection, PICurrent slots, IOR components and location forwards all keep working. Less code here means fewer places for the ORB's interception logic to drift.

Today InterceptorManager only orchestrates. runPreInit loads every named class first, catching Throwable. It then wraps the ORB, itself and the instances in an ORBInitInfoImpl and calls pre_init on each in a second loop. It returns that wrapper as a bare Object, which runPostInit casts back to reach the initializer list. For each profile, establishComponents builds a fresh IORInfoImpl per interceptor. To let those helpers work, the manager has getClientInterceptors, getServerInterceptors, getIORInterceptors, a package-visible add and a synchronized allocateSlotId. Starting the points is also spread out: sendRequest calls start(false) after constructing a RequestInfoImpl, and dispatch clears the slots with setSlots(null), then calls start(false) and start(true) in turn.

The simplest shape is for the manager to be the info object itself. It already holds everything ORBInitInfo needs: the ORB for arguments, policy factories and initial references, the three interceptor lists and the slot count. So it can extend LocalObject and implement ORBInitInfo directly. The ORB's InvalidName gets translated to the PortableInterceptor one. runPreInit can return a plain List of initializers for runPostInit, and I will retype the ORB's calls to match. I will call pre_init right after constructing each initializer, in the same try. That changes the order from "construct all, then init all" to interleaved, which initializers should not notice. A class that is not an ORBInitializer now fails on the cast inside that try and is skipped with a log line, instead of sitting in the list. I am narrowing the catch from Throwable to Exception and LinkageError, so class-loading problems are still skipped but serious VM errors are no longer swallowed.

IORInfo is harder because it needs the profile being built. I will keep it in a field and make establishComponents synchronized, so two threads creating references cannot mix up each other's profile. add_ior_component goes to profile 0. A nonzero profile id raises BAD_PARAM, and get_effective_policy raises INV_POLICY, since no policies are tracked. The adapter-related operations (manager_id, state, adapter_template, current_factory) throw through notKept, statically imported from RequestInfoImpl. I will leave allocate_slot_id unsynchronized on the assumption that it is only called during initialization, on one thread, before initComplete copies the count into CurrentImpl. That is worth a second look.

On the request side, RequestInfoImpl should run its starting points in its constructor: send_request at the client, and both server starting points at the server, keeping any exception. It should also extend CurrentImpl. sendRequest then reduces to one expression over a clone of getSlots(false). dispatch passes getSlots(true) to get fresh slots and then checks ri.exception. That needs CurrentImpl to offer getSlots(boolean) and a slotCount field the manager can set. I still need to check whether anything outside this package used the removed list getters.

The add helper becomes private, and its loop bound includes name.length() > 0. That keeps the rule that only non-empty names collide, while skipping the scan for anonymous interceptors. ORBInitInfoImpl and IORInfoImpl become dead and can go.

The test should pin down the following. Registering the same IOR interceptor twice raises DuplicateName from pre_init. A component with tag 9 shows up in profiles the ORB makes. A PICurrent slot value set at the client travels in service context 7 and comes back in the reply. Raising at a chosen point yields the expected system exception or location forward. Collocated calls go through the interceptors only when interceptsLocal says so.